DashboardViewModel hands its base class an unclear dispatcher reference, Y_2.c, imported from kotlinx.coroutines. The code should use the standard, readable kotlinx.coroutines IO dispatcher, matching the other seller view models. That keeps the class understandable and keeps it resolving against the real coroutines API.

Right now DashboardViewModel imports kotlinx.coroutines.Y_2 and passes Y_2.c, along with the tag "SellerHomePageViewModel", to SellerBaseViewModel. The name says nothing about which dispatcher it is, and it is probably not a public kotlinx.coroutines symbol. The sibling view models (AddOfferViewModel, PersonalInfoViewModel, InventoryDetailsViewModel, DorleRelViewModel, SellerItemDetailsViewModel, PaymentDetailsViewModel) use the same Y_2.c reference and are moving to Dispatchers.IO. I'll switch this class too so they all stay consistent. Dispatchers.IO fits the intent here, which is background work such as network or disk loading of KPI data.

The fix is narrow. I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I leave the tag string alone. Nothing else in the class needs changing, although any other lingering references to Y_2 in this file still need a look. A test should check that the dashboard's launched work runs on the dispatcher supplied to the base class and that the module compiles with no Y_2 import.